ItemBinding declares its root view, container and pill with their own narrow view types (GroupView, ContainerView, PillView). These types differ from what the other bindings now use for the same roles. Construction sites that pass the layout's real root and container views do not line up with them. ItemBinding should take the same root, container and pill view types as its sibling bindings, so every binding is built the same way.

Right now ItemBinding keeps rootView as a GroupView and container as a ContainerView, both private, and exposes pill as a public final PillView. The constructor assigns each argument by position with no null check. The sibling bindings (FooterBinding, PlayerToolbarBinding, ProgressBinding) are moving their root, and in ProgressBinding also the container, to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. HomeContentBinding already uses that type for its root. PlayerToolbarBinding's pills are becoming plain View. That type's name is unclear, but it is the shared root/container type, so ItemBinding should follow it for rootView and container. For pill I'll use plain View, to match the other bindings' pills. That is simpler than keeping PillView and casting at every construction site.

Widening pill to View matters for callers. Any code that reads itemBinding.pill and calls PillView-specific methods will stop compiling, so those uses still need a look. The constructor keeps its parameter order, but rootView and container now share a type. Swapping them would compile silently, which the existing Javadoc already warns about for misordered views. Every call site of the constructor has to pass arguments of the new types. A test should inflate the item layout, build the binding, and check that pill, the root and the container are the expected views by id, with root and container not swapped.